Several Compose types in this views file are imported through short, unclear package names (G.Applier, G.ProvidedValue, F0.Density, F0.LayoutDirection, S.Modifier, k0.MeasurePolicy). They should resolve to their real androidx.compose packages, so that code is readable and matches the imports other screens already use.

This file in com.sollerix.android.views pulls Applier and ProvidedValue from G, Density and LayoutDirection from F0, Modifier from S, and MeasurePolicy from k0. Other screens are moving the same types to androidx.compose.runtime, androidx.compose.ui.unit, androidx.compose.ui and androidx.compose.ui.layout. If this file stays behind, its references probably point at types that no longer line up with what callers pass in. An example is a MeasurePolicy built elsewhere and typed under the new package. I am changing only these six imports to the real package names. The bodies use simple names, so they should keep compiling unchanged. I am leaving G.Composer, G.ComposerImpl, G.M_2, A.TextKt and D0.TextAlign as they are because they are outside this pass.

One edge case needs a check. Another screen casts the density read to Density where it used LocalDensity before. Any such cast or instanceof check on Applier in this file should still hold with the new types. Compiling the module is the main check. A rendering test of a screen from this file should confirm that layout and text come out the same.